When saving an image to the gallery fails partway through, the file descriptor can be left open, and the half-created gallery entry stays behind as a pending item while the save carries on as if it had worked. A failed save should release the descriptor, remove the broken entry and report failure to the caller.

Right now saveImageToGallery opens a descriptor with resolver.openFileDescriptor, writes decodeBytes through a FileOutputStream wrapped in use, and only then calls descriptor.close(). If the write or flush throws, that close never happens and the descriptor leaks. Both the FileNotFoundException and IOException handlers only log a warning, so execution falls through to the later update that resets IS_PENDING. That probably publishes an empty or truncated entry at uri, and the caller never learns the save failed.

I'll wrap the stream in descriptor.use so the descriptor closes on every path, which is simpler than a try/finally. In each catch I'll call resolver.delete(uri, null, null) and return null, so the pending row is removed and we skip the IS_PENDING reset. I still need to check whether callers already handle null, and whether the delete itself can throw. A test should force the write to fail and then assert that the function returns null and that no entry remains under uri.